On the "awaiting receipt" orders tab, loading the next page when the user scrolls to the bottom can fail: a network error, a failure callback, or a response whose state is not success. When that happens the list stays stuck in its loading-more state and the page counter has already moved forward. Retrying then skips a page, or nothing happens at all. A failed page load should leave the page position where it was and show the adapter's load-more failure state so the user can retry. Separately, the image-pause scroll listener should not pile up each time the list is set up.

Right now getNetMessagePage posts the next-page request without a loader. Its error and failure callbacks only show a MyToast. The success callback only does something when ResponseAnalyze.state(res) == 1, and it then either appends items or calls adapter.loadMoreEnd. No failure path tells the adapter anything, so its load-more footer stays in the loading state. pageNum is probably incremented before this call in the load-more handler, and it is never rolled back. The next attempt therefore asks for the following page, and the failed page is lost.

I'll put the recovery in one private helper, onPageLoadFailed, and call it from all three failure paths: error, failure, and a non-success state in the success callback. A single helper keeps the three paths consistent. The helper decrements pageNum only when it is above 1, so a failure can't push the counter to zero or below. It then calls adapter.loadMoreFail, which lets the adapter show its retry footer. In the error and failure callbacks I keep the toasts and call the helper first, so the footer state is fixed even if the toast line has trouble. The non-success branch gets no toast, because that path never had one. I still need to confirm that pageNum really is incremented before this method runs. If it isn't, the decrement would be wrong, so I'll check that in the load-more listener.

The scroll listener that pauses image loading while the list scrolls is added each time the initialisation code runs. That can happen more than once if the view is recreated, and then listeners stack up. I'll keep a reference in a scrollListener field and remove the old listener before adding the new one. Guarding with a boolean would be worse: if the RecyclerView instance changes, a new view would never get its listener.

A test should check three things. After a failure on page 3, pageNum is back at 2 and loadMoreFail has been called. A failure at page 1 leaves pageNum at 1. Running setup twice leaves exactly one image-pause listener attached.